The API handler classes don't agree on what to call the first argument of their public methods. In the user-facing handlers it is `callbackId`, in the saved-file handlers it is `payload`, and the value is passed straight through to result building and callback invocation either way. Anyone reading or extending these handlers has to work out that the names mean the same thing. The wanted outcome is one name, `event`, for that first parameter in every handler method of the user and saved-file APIs. Behaviour, method names and call signatures must not change.

In the user API every public handler (authorize, login, getUserInfo, refreshSession, code2Session, checkSession, exitMiniProgram, getUserProperty) takes three arguments: a string called callbackId, the JSON args string, and a SessionStore. callbackId is never parsed or inspected. It is passed unchanged to buildResult or invokeCallback, sometimes from inside anonymous callbacks and Runnables posted to the handler. The saved-file API has the same shape, but its first argument is called payload. That name suggests the request body, when the body is actually the second argument.

Neither callbackId nor payload describes the value well, and the mismatch makes the handlers look like different conventions. I'm choosing event and applying it to both classes so that every handler reads the same way. I'm not adding a wrapper type or changing the BaseApi helpers. That would change the dispatch contract and touch every caller. A parameter rename in Java is invisible to callers, including anything that reaches these methods by reflection on their names and parameter types. The caller side should still get a quick check, to be sure it doesn't depend on parameter names.

The main risk is the anonymous inner classes. In login, getUserInfo, code2Session, checkSession and getUserProperty, the first parameter is already declared final, and the inner callbacks capture it. The renamed parameter has to stay final in those methods, and every captured reference inside the closures has to be renamed too. I also need to make sure none of those inner scopes already has a local or field named event, which would shadow the parameter or fail to compile. The locals in these methods are named data, json, result, code, session_key, status, userInfo and userInfoJson, so I don't expect a clash. The compiler will catch one in the method body, but not inside an anonymous class. In authorize, exitMiniProgram and refreshSession the parameter is not final, and it stays that way.

refreshSession simply forwards to code2Session. After the rename it forwards event, so the delegation is still one-to-one. In exitMiniProgram the result is still sent before the activity is finished, and that order must not change. authorize keeps its current logic: it fills a local result object that is never sent, then reports success or failure through buildResult.

The saved-file handlers need the same treatment. saveFile and removeSavedFile rename payload to event throughout their sessionStore.onResult(buildResult(...)) calls. The two classes land together so the convention is uniform. Any other BaseApi subclasses still using the old names should probably be checked so the convention doesn't stay half-applied. This is a naming cleanup only: no method names, argument order or result codes change.

No behaviour changes, so the test should show that nothing moves. Calling each handler with a known first-argument string should still produce a result, through buildResult or invokeCallback, tagged with that exact string. The error codes should stay where they were: 1 on JSON parse errors and missing configuration, 0 on success. An asynchronous path, such as getUserInfo's success callback, is worth checking to confirm the captured value reaches the result after the rename. A compile-only check isn't enough for the closures, because a mismatched name could resolve to something else in scope.